BallDelivery's delivery-selection and input methods are hard to follow because their parameters and locals have names that say nothing: `loadImages` takes `currentFrame` when it is really a loading step, `handleInput` takes `keyState` and `act`, and `selectDelivery` takes `f` and `b` and keeps a local `c`. Anyone tracing a delivery or a shot must work out from context what each value means. I want these names to describe their roles: the menu group, the code within that group, the randomized ball variant, and the load step. Behaviour must stay exactly the same.

BallDelivery is a BowlingScene subclass with three central methods. `loadImages(int currentFrame)` switches on its argument to load assets in stages, for example ball.png and boll.png at case 0. The name `currentFrame` suggests an animation frame, but the value is only a step index for staged loading. I will call it `step`.

`handleInput(byte keyState, byte act)` has an outer switch over `keyState` with cases 0, 1 and 2, and an inner switch over `act`. The outer value is not a key state. It picks which set of options the player is in, and the cases read as the umpire/fielding calls, bowling types and shot outcomes. Those cases end up calling `selectDelivery((byte) 0, ...)`, `selectDelivery((byte) 0, (byte) 0)` and a branch that sets `pendingShot = 50`. So I will name the two parameters `group` and `code`. That matches what they are, and it lines up with `selectDelivery`, which takes the same pair.

`selectDelivery(byte f, byte b)` is the worst case. It switches on `f` and then on `b`, and it uses a local `c`. In group 1, `c` holds a random value, `Math.abs(cricketScreen.random.nextInt() % 11)` or `% 10` depending on the case. When `gameState == 1` it is replaced by `randomRoll`. It is then passed to `initDelivery` and stored in `ballKind`, while `b` is stored in `deliveryKind`. In group 2, `c` is still assigned a random value in most cases, but `initDelivery` receives `pendingShot` instead. Renaming `f`/`b`/`c` to `group`/`code`/`variant` makes the data flow readable: `deliveryKind = code; ballKind = variant;` explains itself.

I am deliberately doing a pure rename rather than restructuring. The six group-1 cases are nearly identical, differing only in the modulus and the label passed to `setTargetDelivery`, and they could collapse into a table. The group-2 random assignments look like dead stores. Changing either of those would alter evaluation order or calls on the shared `random` instance, which could shift later random draws. That goes beyond a readability change, so I will leave the calls and the moduli exactly as they are. Renaming parameters in Java cannot affect callers, and the signatures keep their types and order. BowlingScene's calls such as `game.selectDelivery((byte)2,(byte)4)` stay valid.

While I am at it, BowlingScene has the same noise problem in its shot-phase checks. It computes throwaway locals `g1` to `g6` and `h1` to `h3` as `Math.abs(shadowY-ballY)` and then tests each against `< 4` together with `shotPhase == 0`. Inlining the expression into the condition removes nine meaningless names. Each local is computed just before the `shotPhase == 1` check and used only in the threshold test. Neither `shadowY` nor `ballY` changes in between, so the inlined value is identical.

Edge cases are minimal. I need to make sure no local in `selectDelivery` already uses `group`, `code` or `variant`, and that no field of those names gets shadowed in a way that matters. Inside these methods, any reference should mean the parameter anyway. A test should pin the behaviour down. With a seeded `random`, the same (group, code) inputs should produce the same `setTargetDelivery` labels, `fielding` strings, `initDelivery` arguments, `deliveryKind` and `ballKind` before and after the change. That includes the `gameState == 1` path that takes `randomRoll`. The test should also check that `shotPhase` moves from 0 to 1 only when the shadow and ball are within the threshold.